The card list event screen crashes when it tries to use its card adapter or its ad manager. Both are declared as late-initialized fields, but nothing ever sets them. The screen should get both from Hilt's dependency graph so that it opens and works normally.

CardListEventFragment is annotated with @AndroidEntryPoint and extends Hilt_CardListEventFragment. It declares cardEventsAdapter (a CardAdapter) and adManager (an AdManager) as lateinit vars, but neither carries an injection annotation. Hilt only fills fields marked @Inject, so both stay uninitialized. The first access then throws UninitializedPropertyAccessException, which probably happens while the list or the ads are being set up.

The fix is to mark both fields with @Inject and import javax.inject.Inject. The fragment is already a Hilt entry point and already uses viewModels() for its view model, so field injection fits the existing pattern. Building the adapter and the ad manager by hand inside the fragment would not. I still need to check that CardAdapter and AdManager each have an @Inject constructor or a binding in a module. Hilt rejects fields it cannot resolve at compile time, so a missing binding shows up as a build error. A test should launch the fragment in a Hilt test and confirm that both fields are set and that the screen renders.